The internal storage file browser misbehaves in a few ways. Opening or refreshing a folder can disturb the list the adapter is showing while the scan is still running, which can cause flicker or crashes. Deselecting an item can also deselect other selected files whose paths merely contain its path, such as the contents of a selected folder or files with longer names. Consecutive matching entries can be left behind. Background work started by the screen keeps running after it is closed. Scanning should no longer touch the shown list, and deselection should remove exactly that item. Closing the screen should stop its pending work.

Right now scanDirectory clears fileItems and adds entries to it one by one on a worker thread. That is the same list object the adapter holds, so the main thread can draw or measure a list that is half cleared or half filled. I'll build the results into a local list and assign it to fileItems only when the scan finishes. The comment on the field needs to say this. Guarding the shared list with locks is the other option, but it is heavier and still lets the adapter see partial contents. Swapping the reference keeps the worker from touching what is on screen until showEntries hands the new list over on the main thread. I still need to check that showEntries actually gives the adapter the new reference and does not expect the old instance to change in place.

In the deselect branch, the loop over selectedPaths uses contains. Deselecting "/a/b" also drops "/a/bc" and "/a/b/file". I'll change this to an exact equals. The loop also skips an element after every removal, because remove(i) shifts the next path into slot i and then i is incremented. Stepping i back by one after each removal fixes that. Using removeIf or an iterator would be neater. Stepping the index back keeps the same loop shape and removes every exact duplicate, not just the first one.

onDestroy only calls super right now. I'll dispose the disposables container there so running scans or transfers stop posting into a destroyed activity. I should check that disposables is declared and that every subscription is added to it. Tests should check three things. Deselecting one path leaves sibling paths that share its prefix still selected. Duplicate entries of that path are all removed. A rescan never leaves the adapter's current list cleared or partly filled before the new list is in place.